FileDecoder no longer compiles. The ResourceDecoder contract in app.image.transform now takes a different options type for its decode and handles methods. FileDecoder has to follow that contract again, so the project builds and file models keep decoding to a FileResource.

FileDecoder implements ResourceDecoder<File, File> from app.image.transform. Its decode wraps the File in a FileResource, and its handles always returns true. Both methods take an Options parameter. The interface's method signatures now use Options2 instead. So these overrides no longer match, the @Override annotations fail, and the class is probably left looking abstract to the compiler. The fix is to switch the import and both parameter types to Options2. Neither method reads the options, so behaviour does not change. I could keep an overload that takes the old Options type, but nothing would call it, and it would only hide the mismatch.

Any other ResourceDecoder implementations, and any callers that pass options to this decoder, probably need the same update, and I still need to check those. A test should confirm that decode returns a resource wrapping the same File instance, and that handles returns true for an arbitrary file when given an Options2 instance.